The advertisement list adapter binds each item's data with a hard-coded variable id of 1. That breaks silently if the generated binding ids shift. Items should bind through the layout's named advertisement variable, in line with the wider cleanup of magic numbers.

In `displayAdvertisement`, the view holder calls `binding.setVariable(1, advertisement)` on a generic `ViewDataBinding`. The integer 1 only works because it currently happens to match whatever id data binding generated for the advertisement variable. If another variable is added anywhere in the module, the generated ids can shift. Then `setVariable` returns false and nothing gets bound, with no compile error. The right reference is the generated constant `BR.advertisement` from the app's BR class, so I import `com.elranor.tecmark.BR` and pass that.

I could cast to `ItemAdvertisementBinding` and call its typed setter, using the same cast the click-listener line already uses to reach `ivAdvertisement`. But keeping `setVariable` with the named constant is the smallest change and leaves the holder's generic binding field as it is. I should confirm that the item layout declares a variable named `advertisement`, since otherwise `BR.advertisement` won't exist. A test should check that an item bound through the adapter actually renders the advertisement's data, for example by confirming `setVariable` returns true.